On the summary screen, each tab switch that reloads the data adds another copy of the write form to the plan layout, so the forms pile up. The plan screen has the same fault. Switching tabs should keep exactly one write form, with its visibility unchanged.

Right now the tab click handler sets planType and shareType, calls initData(), and then calls initView(). In SummaryActivity.initView(), every call inflates R.layout.plan_write and adds it to planLayout. So each switch appends another form, and planWriteView ends up pointing only at the newest one. The older copies stay in the layout, and any visibility that was set on them is lost track of. I could remove the old view before adding a new one. A better fix is to inflate and add the form only while planWriteView is still null. That keeps one view and keeps its state, and the comment at the call site gets updated to say this.

The adapter still needs to be rebuilt on every call, because the list data changes with planType. So creating a new ListAdapter and calling setListAdapter stay outside the guard. PlanActivity.initView() has the same pattern and gets the same guard. A test should switch tabs several times and check that planLayout holds one plan_write child. It should also check that planWriteView keeps the visibility it had before the switch.